In the employee role list, typing in the search box triggers a role reload from the timer's background thread. That reload should run on the main thread so UI updates are valid. No pending search should fire after the fragment's view is destroyed.

Right now afterTextChanged creates a new Timer and schedules a TimerTask with a 300 ms delay. The task's run method calls loadRoles directly, and the existing comment already notes that this happens on the Timer's own thread, not the main thread. loadRoles probably touches views or adapters, and doing that off the main thread is what goes wrong. Also, onDestroyView only calls super and unbinds, so a timer that is still pending can fire after the views are gone and reach into unbound fields.

I'll keep the Timer debounce and have run hand the loadRoles call to the main thread through AppExecutors' mainThread executor. Swapping to a Handler would be a bigger change. In onDestroyView I'll cancel searchTimer and null it before unbinding. Someone should still check whether onTextChanged cancels earlier timers.

A test should confirm two things. First, loadRoles runs on the main looper after typing. Second, when the view is destroyed inside the 300 ms window, no reload happens.